When I paste copied notes together with their lyrics (the first choice in the paste dialog), whether the paste goes ahead should depend on what I actually copied. The paste should apply only when the target track has at least as many lyric lines as the copied note with the most lyrics. If the track has too few, nothing should happen. The other two paste choices should behave as they do now. This dialog also has to keep working now that the song model and the editor's paste entry point have new names.

Today, when the user picks option 0, the listener gets a requirement from ScoreLayout.requiredLyricLines(). It compares that number with song.maxTieCount() for the selected track, which wraps by altTracks.size(). If the requirement fits, it calls applyDragAction(dragMode, true, true). That requirement probably does not reflect the clipboard's contents, so the gate can let through or block a lyric paste for the wrong reason. The clipboard is the thing being pasted, so I want to derive the requirement from it directly. I will loop over ScoreLayout.clipboard, cast each entry to Chord, and take the maximum of lyrics.size(). An empty clipboard gives 0, so the check passes trivially. The casts assume the clipboard only ever holds Chord objects, and I still need to confirm that where the clipboard is filled. The existing comment about an empty altTracks list throwing ArithmeticException from the modulo still applies, and I leave that path as it is.

Some related renames land at the same time. The model type Song is now Score, and the editor's paste method is now pasteClipboard with the same three arguments. I have to update every local variable here: the option 0 and option 2 branches and the cleanup in the default case. I also have to change all three paste calls. The arguments stay as they are: (true, true) for option 0, (true, false) for option 1, and (false, true) for option 2. Option 2 keeps its own exact-one-line validation and its error messages. The import of Song is replaced by Score and Chord.

A test should pin down four cases for option 0. A clipboard whose richest chord has more lyric lines than the track's maxTieCount must not paste. One with an equal count must paste. An empty clipboard must paste. Finally, a track index larger than the track count must still wrap to the right track.